The wallpaper frame test sets the photo, name and colours before it creates the engine. So it only shows that settings are read at startup. It never shows that an engine that is already running picks up settings changed while it lives, which is the real case when a user edits preferences behind a live wallpaper. The test should cover that path.

Today the test writes the red photo file and commits "myNmae", "color_Text" and "scolor_Text" to the preferences. Only then does it create the CollageEngine through Robolectric.setupService and make it visible. A fresh engine reading fresh settings will always pass. But a user changes settings while the wallpaper is already running, and the engine then has to reload when it becomes visible again. The current order cannot catch a regression there. Any state cached at creation, such as the photo, name or colours, would go unnoticed.

I'll create the engine and make it visible first, before any file or preference exists. Then I write the photo and preferences, toggle visibility false and back to true, and draw. Leaving the engine visible and just drawing might be simpler, but the hide/show cycle is the realistic trigger and probably where the engine reloads. The first visible call with no photo and default settings must not crash. That is worth having pinned down too. The pixel counting stays as it is, so the test now checks that red photo pixels, green text, blue shadow and both effects appear after the reload. I'll also update the doc comment to describe the new scenario.